The builder setters in SessionTiming cast `instance` to `SessionTiming` before every call. That cast is redundant noise, and compilers and linters flag it. The builder should read cleanly, without changing behavior, so the generated-message code stays easy to maintain.

Each `Builder` setter, including `setTimestamp`, `setSessionTimestamp` and `setSessionDurationInForeground`, calls `copyOnWrite()` and then invokes the matching private setter through `((SessionTiming) instance)`. Since the class extends `GeneratedMessageLite<SessionTiming, Builder>`, the builder's `instance` field is probably already typed as the message type through the generic parameter. If so, the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I plan to drop the cast and call the setters directly on `instance`, keeping `copyOnWrite()` first so mutation still happens on a private copy.

Before I make this change, I need to confirm how `instance` is declared in the base builder. If it were typed as a raw or erased type, removing the cast would break compilation. Any sibling generated messages that other files touch probably get the same cleanup. No behavior changes, so existing builder round-trip tests should pass as-is. A quick test that builds a `SessionTiming` with all three fields set and reads them back would confirm that.